The generated serializers for the app's state and request models pass whatever `beginStructure` returns straight to their encode and decode logic. That code relies on the specific element-level API it calls. Every serializer, `AppCheckinState` included, should work against one consistent composite encoder and decoder.

In `AppCheckinState`'s serializer, `deserialize` stores the result of `decoder.beginStructure(descriptor)` directly as a `DecoderHeaderListener`, and `serialize` stores `encoder.beginStructure(descriptor)` directly as a `ThreadGuard`. The rest of each method then drives element reads and writes through those values. In sibling serializers such as `AppCoCallDisconnectRequest`, the encoder value is even cast to `BroadcastController` before `encodeLongElement` is called. Whether `beginStructure` actually returns that concrete type is unclear. So I want each serializer to construct its own wrapper around the returned structure: `BroadcastController` on the encode side and `T5.CompositeDecoderHandle` on the decode side. That is more dependable than trusting the runtime type.

The wrapping is applied identically in every serializer: `AppCheckinState`, `AppCheckinStartResult`, `AppCheckinItem`, `AppChatPage`, `AppBdLiveState`, the request types, and probably more files beyond those. Nothing else in the bodies changes. The default-skipping via `shouldEncodeElementDefault` still runs on the wrapped output, as before. Tests should round-trip each model, including the case where `checkinId` is "" so it is omitted, and confirm that decoding still ends cleanly on -1.